The LIN frame reference interface MILinFrameARRef has two owner relations, one to a configurable frame and one to an ordered configurable frame. Their relation-name strings, relation-info constants, getters and setters carry no AUTOSAR status marker, while sibling reference interfaces are getting one. The interface also has no typed single-target accessor, so callers that want the one referenced LIN frame must work through the collection. The owner-relation members should be marked as valid, consistent with the related ARRef interfaces, and the interface should offer a typed get and set for a single MILinFrame target.

Today MILinFrameARRef extends MIARRef and declares two owner relations. Each has a name string constant: LIN_CONFIGURABLE_FRAME_FRAME_OWNER is "linConfigurableFrame_frame_Owner", and LIN_ORDERED_CONFIGURABLE_FRAME_FRAME_OWNER is "linOrderedConfigurableFrame_frame_Owner". Each also has a matching MDFRelationInfo constant and a getter and setter typed to MILinConfigurableFrame or MILinOrderedConfigurableFrame. None of these members has an annotation, so anything that reads AtpStatus metadata reflectively finds nothing on them. Sibling interfaces are being brought to one convention in the same effort: MILinFrameTriggeringARRef, MIFlexrayNmClusterARRef, MILinSlaveConfigIdentARRef and MIDependencyOnArtifactARRef all get AtpStatus on their owner constants and accessors. This interface should match them.

The annotation lives in com.vector.cfg.model.mdf.annotation. I need to import AtpStatus and its nested AtpStatusEnum. That lets me write @AtpStatus(AtpStatusEnum.valid), the short form the other LIN interfaces use. MIFlexrayNmClusterARRef instead imports only AtpStatus and qualifies the enum inline. Both forms compile, and I'll use the short one to match the other fibex4lin files. The annotation goes on every member tied to an owner relation: the two name strings, the two relation-info constants, and the four accessors. It goes on the String constants too, not only the MDFRelationInfo ones, because the sibling interfaces annotate both. A consumer that scans fields should see the name and the relation info described the same way.

The second need is a single-target accessor. I'll add getRefTarget returning MILinFrame and setRefTarget taking MILinFrame, typed to this reference's target. This mirrors what MIFlexrayNmClusterARRef and MILinSlaveConfigIdentARRef gain with their own target types. The Javadoc should say the short multiplicity is 0..1 while the long multiplicity is 0..*, and that the getter returns null when no target is assigned. I'm not annotating these two methods, because the sibling interfaces leave their new refTarget accessors unannotated as well. The annotation stays on the owner relations only.

A new abstract method on an interface breaks every implementor. Each implementing class of MILinFrameARRef, probably a generated or hand-written Impl in the model's impl package, must provide getRefTarget and setRefTarget. The same holds for the siblings. I still need to check how the existing refTargets collection is stored, so the single accessor reads and writes that same state and doesn't keep a separate field. The setter's behavior when a collection already holds several targets also needs a look: does it replace all of them or only the first? I can't judge that from the interface alone.

Edge cases: the getter must return null, not throw, on an empty reference, and setting null should presumably clear the target. I need to confirm that AtpStatus has runtime retention and allows FIELD and METHOD targets. If it lacked either, the annotation on interface constants would not compile or would not be visible to reflection. The relation-name strings and the MDFRelationInfo arguments stay exactly as they are, so name-based relation lookup is unaffected.

A test should check by reflection that both owner String constants, both relation-info fields and all four owner accessors carry AtpStatus with the value valid. It should also check that getRefTarget and setRefTarget exist with MILinFrame in their signatures. On an implementation, the test should confirm that an unset reference returns null, and that setting a frame and reading it back returns the same instance.